On the dashboard contest cards, toggling a card's switch changes the stored tags. But when the list is refreshed and the card is bound again, the switch jumps back to its old position even though the tag changed. Separately, a card that has a host image can come up with the host face missing after scrolling past cards without images. Cards should always reflect the real tag state and show the host face whenever there is an image.

In the switch listener, a user touch (buttonView.isPressed()) calls deleteTag when checked and sendTag with "ContestID" when unchecked. Programmatic setChecked during binding is ignored. The bind probably derives the switch state from tagList, but the touch path never updates tagList. So after the user turns a switch off and the dashboard calls notifyDataSetChanged, the bind reads the stale list and puts the switch back on. The tags on the server are now out of step with the UI. I could re-fetch tags after each toggle, but that adds a round trip and a window where the list is still stale. Keeping the local tagList in step with the call I just made is simpler: remove the contest id next to deleteTag, add it next to sendTag. I still need to check that tagList is a mutable list the bind actually reads.

The host-face problem comes from view recycling. The no-image branch sets rl_hostFace to GONE, but the image branch never sets it back to VISIBLE. A recycled holder therefore keeps the face hidden. I'll set it visible explicitly in the else branch. The no-image branch also changes the gravity of rl_contestdetail, and I should check whether that needs resetting too. The test should toggle the first card, confirm tag 101 is stored as "ContestID", rebind through notifyDataSetChanged, and assert the switch is still off before toggling back.